The table model exposes a table's row list and a row's cell list only through the opaque accessors `c()` and `d()`. Editing, undo/redo and layout code read badly because of this. Callers should reach rows and cells through self-describing accessors so that table code is easier to follow and maintain.

In the row-properties update, both `undo()` and `redo()` get the parent table with `PositionNode.getParentTable` and call `table.A()`. They then fetch the row at `rowIndex` through `table.c().get(rowIndex)` before swapping in `undoRowProps` or `doRowProps` and notifying the document model. Nothing is broken behaviourally. The problem is readability: `c()` gives no hint that it returns the row list, and `d()` on a row likewise hides that it returns cells. I want the call sites to say `getRows()` and `getCells()`.

This is a rename at the call sites, not a behaviour change. The new accessors must return the same live lists, because callers like the row and cell replace updates mutate them in place with `remove` and `add`. Every caller has to switch together: the replace-row and replace-cell updates, the table controls layout, and probably others. I also still need to check what else calls `c()` and `d()` on these types. Existing undo/redo tests on row properties, row replacement and cell replacement should pass unchanged. A useful extra check is that a row or cell added through the new accessor shows up in the table's own list.